ImgDetailActivity_ViewBinding looks up its three views through the unclear helper butterknife.b.c_2. It also claims to implement Unbinder without ever releasing what it binds. It should use the standard ButterKnife lookup utilities like the other bindings do. It should also clear its references when unbound, so the activity's image, back and download views are not held after teardown and a second unbind is reported as an error.

Today the constructor assigns rvImage, back and ivDownload through c_2.c, passing the source view, the id, a "field '…'" description and the expected class. The class implements Unbinder but never keeps the target and has no unbind method, so nothing can null out those fields later. The same pattern runs through the other bindings in this change (AskActivity, AnimalActivity, MoreActivity, FoodActivity, CalculatorActivity). Those are all moving to butterknife.internal.Utils and a real unbind, so this file should match them rather than keep the odd helper.

I'll store the target in a private field and switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and types. In unbind I'll throw IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise I'll null all three view fields and then the target itself. Since the lookups are unchanged, a missing or mistyped view should still fail, just through Utils now. A test should bind against a layout holding these ids, check that all three fields are set, call unbind and check they are null, then confirm that a second unbind throws.